Many screens call YGApplication.showToast with a bare 1 as the duration. Readers cannot tell what that number means, and it is easy to copy wrongly. These calls should name the Android toast duration instead, so the intent is obvious and the toasts keep their current long display.

In AttendanceSummaryActivity's delete callback, three toasts pass the literal 1 to YGApplication.showToast: the "网络错误" toast when bean is null, "删除成功" on result == 1, and bean.msg otherwise. Other activities, such as FwsLookStoreActivity, AddReportActivity and FwsProductOutOrInActivity, do the same. The 1 is meant as Toast.LENGTH_LONG, whose value is 1. Using the named constant therefore keeps the same behaviour and makes the code read correctly. I am replacing the literals rather than changing showToast's signature, because the helper is probably called widely, and a pure rename of the argument keeps this change mechanical and free of risk.

Each file that does not already import android.widget.Toast needs that import. I still need to check whether this file already has it. The control flow stays as it is: the early return on null, setResult(RESULT_OK) and finish() on success. No behaviour changes, so the compile itself is the main check. A test could at most assert that the shown toast has a long duration.